Saving a corrected grade no longer compiles, or no longer updates the grade-entry screen, now that its state is the notes-screen state (NotasState). The success notice, the error and the offline message still need to show, and loading must clear on failure.

Right now saveNote writes back through state.value.copy with a saving flag. That assumes the view model's state is the older grade-entry state. The screen state is moving to NotasState, which has an isLoading flag and no saving field. The snackbar helper still reads State<GradeEntryState>. The annul path already treats m2.uiState as a MutableStateFlow<NotasState> and copies with isLoading. So I cast state.value to NotasState in every branch and use the NotasState copy extension, which keeps every other field. Success still only sets the "Nota corregida." notice and calls refreshData. Error and offline set isLoading to false plus the message, and neither one refreshes.

The cast fails at runtime if state ever holds something other than NotasState, so I should check what the view model puts there. A test should assert, for each result kind, the resulting notice, error and isLoading values, and that only success triggers a refresh.